The player misbehaves in three ways. "PlaySound(n)" is also taken as a speed command. The download progress goes wrong on large files. After the host stops and restarts the applet, the image does not come back. Each should work correctly.

The command dispatcher checks `s.startsWith("Play")`. Any command starting with "PlaySound" therefore also falls into the speed branch. It probably calls `setSpeed` with the sound number and starts motion, when it should only play the clip. Matching on "Play(" keeps the speed command working and lets sound commands pass through. A test should check that "PlaySound(1)" plays the clip once and leaves `motionEndFrame` at 0.

Download progress is computed as `800 * totalBytes / expectedLength`. That product can overflow int on large files and give a garbage percentage. Doing the arithmetic in long and casting the final percentage fixes it. The existing clamp to 100 stays.

In `stop`, the pixel buffers are released, but `imageLoaded` stays true. On `start`, the grid is then probably never reloaded. I'll clear `imageLoaded` there and reword the comment. The test should stop, start, settle, and check that `active` is true and `sourcePixels` is filled again.